Session messages between the session controller and its listeners, such as the doze service, home activity, fragments and text notification service, are identified by bare integers like 710, 101 and 906. That is hard to read and easy to get wrong. Senders and handlers should refer to each message by a meaningful name so the code says what it means.

Right now the doze-check service calls session.sendEmptyMessage(710) when the device is idle and not exempt from battery optimizations. The log line calls this DOZE_ENABLED, but nothing ties 710 to that meaning. ActivityHome reads the same 710 in its own switch. If either side's number drifts, the signal is silently lost. Many other handlers match raw codes too (101, 114, 447, 906 and others). The fix is one named set of constants nested in WaveSessionController, since that is where the messages come from. Each sender and handler imports that set instead of keeping its own literals or defining local constants per class.

For this service the only change is using the DOZE_ENABLED name. The value it resolves to has to stay 710, so the message is still matched by ActivityHome's handler. Every other file that uses the old literals needs the same swap. A compile plus a quick check that the doze path still reaches ActivityHome's sign-out with result 19 covers it.